On the home screen, a card's image sometimes stays hidden even though the card has an icon. This happens after that view was earlier used for a card without an icon. Every card with an icon should always show its image, however the views are scrolled and reused.

In `HomeCardAdapter`'s bind logic, a card without an icon gets its `cardImage` set to GONE. The branch for a non-null, non-empty icon builds an `ImageLoader` and an `ImageRequest`, but it never restores visibility. The comment there says as much. RecyclerView reuses view holders, so a holder last bound to an iconless card keeps its GONE image view. When it is later rebound to a card that has an icon, the image loads into a view nobody can see.

The simplest fix is to set `imageView` to VISIBLE at the top of the icon branch, before the loader and request are built. That mirrors the GONE in the other branch, so each bind sets visibility explicitly either way. I'm choosing this over resetting state in `onViewRecycled`. It keeps the rule in one place, and the comment can be reworded to describe both branches. A test should bind a holder to an iconless card, then rebind the same holder to a card with an icon, and check that `cardImage` is VISIBLE.